Screens across the app switch their state layout by passing bare numbers to setErrorType, for example 1 for the network error and 4 to hide the layout. Readers have to guess what each number means, and a typo quietly shows the wrong state. Calls should use readable names the state-layout class exposes.

In TribeListObserver's error path, the code shows the network error only when tribeAdapter exists and holds no items, by calling activity.stateLayout.setErrorType(1). Elsewhere, the same literal and 4 for hiding appear in activities, fragments, popups and observers, in both Java and Kotlin. Only comments tell what the numbers mean, and even those are uneven; one says "State 4 is set on completion". I replace the literals with MylStateLayout.NETWORK_ERROR and MylStateLayout.HIDE_LAYOUT. For that, this file needs an import of com.fenvino.android.ui.weight.MylStateLayout. The empty-list guard and the finishRefresh and finishLoadMore calls stay as they are.

I use named constants on MylStateLayout, not an enum, so setErrorType keeps its int signature and existing callers still compile. This is a rename only. NETWORK_ERROR must equal 1 and HIDE_LAYOUT must equal 4, and that needs checking in MylStateLayout. Calls that pass 3 for the empty state stay as they are here, probably to be handled separately. A test only needs to confirm that the constant values match the old literals.